The product specification screen still builds its layout from older, scattered UI components: a card container, a section title and a vertical divider that live outside the shared Lorvonix Compose component library. We want the screen to use the shared library's card, section title and divider instead, so it matches the rest of the app visually and no longer depends on components we want to retire. The screen should look and behave as it does now. Every specification row, the options line, the divider, the more-details entry and the tappable management rows should all keep their current behaviour.

The screen currently imports its building blocks from three unrelated places. CardWithContainerComponent and LorvonixVerticalDividerComponent come from a bare `components` package. LorvonixSectionTitleComponent comes from `app.ui.components3`. LorvonixListComponent already comes from `be.lorvonix.ui.components.compose`. The shared library under `be.lorvonix.ui.compose.components` offers a card, a section title and a divider, so the plan is to switch the imports to those and adjust each call site to fit their signatures.

The shared section title uses different parameter names, so this is not a plain import swap. `text` becomes `title`, `textColor` becomes `titleColor`, `textStyle` becomes `titleStyle` and `showArrow` becomes `showChevron`. On the specification rows, `infoText`, `infoTextColor` and `infoTextStyle` become `secondaryText`, `secondaryColor` and `secondaryStyle`. The padding parameters (`paddingStart`, `paddingBottom`, `paddingEnd`) keep their names, so those values carry over unchanged. The old calls all pass `isClickable = false`, and the subscription title also passes `fontLinespacing`. The shared component does not take these. I will drop them, but I still need to confirm two things: that the shared title is non-interactive by default, and that its default line spacing is acceptable for the header. The card's `backgroundColor` becomes `colorResId`, and the divider is a straight no-argument replacement.

Typing is the less mechanical part. The shared components appear to expect concrete element types. For the specification rows, I will narrow the list with `filterIsInstance<Specifications>()` before iterating, so `data.title` and `data.subTitle` resolve against the expected type. For the management list, LorvonixListComponent probably wants `ListRowDataModel` items, so I will import that type from `app.listrow` and filter with `filterIsInstance<ListRowDataModel>()`. Its `padding` argument is now called `horizontalPadding`. The positional `false, true` arguments and the `onItemClick` lambda stay as they are. That lambda still casts `callbackInstance` to `() -> Unit` and invokes it only if the cast succeeds.

There are two alternatives I am avoiding. I could change the types on the view entity itself, but that reaches into other files and the view entity's producers. I could also keep thin adapters around the old components, which would defeat the purpose. Filtering at the call site keeps the change to this file.

Filtering has a cost. Any element that is not a `Specifications` or `ListRowDataModel` will now be silently skipped, where before it was passed through. I need to check what the view entity actually holds. If it is always those types, the filter is a no-op. If not, rows could disappear without warning. The null handling inside each specification row does not change: a null title or subtitle still renders as an empty string, so the row still appears. The divider still renders unconditionally, even when `moreDetails` is null. The `moreDetails` branch keeps wrapping its single item in a one-element list.

A test should pin down several things. Every specification entry renders a row, and a null title or subtitle produces an empty-text row rather than no row. The options text and the divider are present. Tapping a management row invokes the callback that row carries. The section titles do not respond to clicks. A screenshot comparison of the card background and header spacing would catch any visual drift from the removed line-spacing argument.